The FCN app is configured with the wrong backend identifiers. It points at club 1, while the fake club debug setting uses club 2, and these look swapped. The secondary privacy page handle and the social stream handle don't match what the backend serves, and the stadium coordinates need correcting. As a result the app loads the wrong club's data and content, and the stadium location is off.

Right now FcnAppConfig hardcodes CLUB_ID as 1 and FAKE_CLUB_ID as 2, so the app probably talks to the other club's data on the backend. The "fake club" debug setting then points at what should be the real club. The two ids have to swap. The stadium location is given as 49.426303 / 11.125895, and I'm replacing it with 49.4262 / 11.1256. In the builder chain, privacyPageHandle2 is "datenschutz_2" and should be "datenschutz_app". socialStreamStreamHandle is "fcn" and should be "club". The other handles stay as they are: kontakt, impressum, datenschutz and fcn_polls, plus the fcn_audience_ push prefix.

These are plain value corrections, so I keep them as constants and literals in this file. There is no reason to move them into manifest meta-data the way the backend URLs are. I still need to check anywhere else that assumes the old club id, such as cached data or stored debug preferences keyed by club. A test should pin the config values that are exposed: the club id, the fake club id, and the two handles. Then a future swap would get caught.